Several comments in OptionScreen talk about "layoutMode 1" and "layoutMode 0", but no field by that name exists. The code they describe branches on `Game.mode`. A reader who follows the comments goes looking for a variable that isn't there. The volume-bar drawing code also calls the graphics clip getters and throws every result away, which adds noise with no purpose. The comments should name the field the code actually checks, and the dead calls should go. This is a readability cleanup only, and on-screen behavior must not change.

At least five comments in OptionScreen explain mode-dependent behavior in terms of "layoutMode". They cover the initial `selectedIndex` of 1, skipping the top button and shifting the lower ones up 20 px, the exit keys -11/-7 that go to screen 10 in one mode and screen 1 in the other, and the index wrapping between rows 1 and 2. Every mode check next to those comments tests `Game.mode == 1` or `Game.mode != 1`. The comment vocabulary has drifted from the code, probably because the field used to have another name. I'll change each "layoutMode" to "Game.mode" and leave the rest of the wording alone. The logic the comments describe, such as the notice-refresh guard on the mode-0 exit and the slide-up starting only when `volumeSlideDown` is false, is still accurate. I could rewrite the comments more broadly, but a narrow rename keeps the change easy to check.

In the volume-bar drawing path, after `yOffset` is set to 20, there are four calls: `g.getClipX()`, `getClipY()`, `getClipWidth()` and `getClipHeight()`. None of the results is assigned, and nothing after them reads clip state. The code goes straight to `setColor` and `drawRect` on `volumeBar` minus `yOffset`. I'm assuming these getters have no side effects, as plain graphics-context accessors normally don't, so removing them changes no rendering. I should still confirm that no custom Graphics wrapper in the project gives them side effects.

Nothing else depends on the comments, and the removed calls produce no values, so no other file needs changes. A test doesn't have much to pin down. At most, a rendering check for both `Game.mode` values should confirm the volume bar still draws at the same position. The existing navigation behavior for keys -11/-7 and 56/-2 stays as it is.